The app's logger now uses level-named calls, such as an info-level call and an error-level call, and has moved to a new package. Callers still use the old generic `AppLogger.log` entry point, so the code won't build against it. Every call site, including the LinkedME handling in `MiddleActivity`, has to use the new API and keep logging the same messages.

In `MiddleActivity`, the LinkedME dispatch logs two messages under the "UI" tag through `AppLogger.log`. The first says the intent is non-null. The second prints the `LinkProperties` pulled from the "lmLinkProperties" extra. The plain `Log.i` calls after them are separate and stay as they are. The cause is the logger's reshaped API, not any change in behaviour here. A generic `log` call carries no level, so it maps most naturally to `AppLogger.info`. That matches what other call sites are doing, and failure paths that used `e` move to `error`. I'm keeping the tag and message text exactly as they are, so anyone filtering on "UI" sees no difference.

The Kotlin files change their import from `logger.AppLogger` to `logging.AppLogger`. This Java file probably imports it too, so its import near the top still needs a look. Any other `AppLogger.log` callers in the project need the same update. There is little logic to test. The main check is that the module compiles and that both messages still appear at info level with the "UI" tag when a link is opened.